The shared web page helper only accepts a server page name and builds the address itself. That means the Alipay web payment screen cannot use it for its full payment URL and has to duplicate the layout and WebView setup. Make the helper load any given URL, so every web screen shares one setup path.

Today TempActivty.showPage takes a page name and loads ApiConfig.baseUrl + "/h5/" + page. Because of that, AliWebPayActivity, which gets a complete URL from its intent extra "url", repeats the content view, web_view lookup and JavaScript setup by hand instead of calling the helper. I am changing showPage to take a full url and load it unchanged. Callers that want a server page now build the address themselves. I also considered adding a second overload, but it would keep two code paths for one small helper. One parameter that is always a full URL is simpler.

Every caller has to change with this. TempActivty.onCreate now prefixes its "from" extra with the base URL and "/h5/". AliWebPayActivity passes its url straight through. CpLoginActivity, which passed the bare name "login", must now pass ApiConfig.baseUrl + "/h5/login" and needs the ApiConfig import. If any caller is missed, it would load a bare name as a URL, so I probably need to search for other showPage callers. A test should check that the login screen still opens /h5/login under the base URL, and that the payment screen loads its intent URL exactly.